The activities call shared helpers under names that no longer match what those helpers expose. Examples are the toolbar setup, the ActivityHelper hook, the network check, the view-hiding call and the refresh extension's package. Each screen has drifted its own way, so the favorites screen no longer lines up with the shared utilities. The favorites screen should use the current helper names, and its behaviour should stay the same: same toolbar, same offline or error text, same error-view hiding.

FavoritesActivity still uses ToolbarUtils.setupToolbar, ActivityHelper.attach, NetworkUtils.isConnected and ViewUtils.conceal. It also imports refresh from the api.livedata package. The shared helpers are being consolidated onto one vocabulary. Sibling screens such as TodaysSignalsActivity, HomeReorderActivity and MainActivity already move to ToolbarUtils.setupActionBar, ActivityHelper.getInstance(...).setup and NetworkUtils.isNetworkAvailable. So this screen has to follow or it stops compiling. The fix is a straight rename at each call site, not adapter shims or keeping the old names as aliases. Aliases would keep the drift alive, and the other screens are dropping the old names outright. The refresh extension is probably now in api.requests, so the import moves there. I still need to check that its signature matches what this activity passes.

Behaviour has to be unchanged. The error branch still shows llError and picks no_internet_connection when the network is unavailable, otherwise favorites_error. The else branch hides llError with the same true argument that conceal took. I'll confirm ViewUtils.hide gives that flag the same meaning. I'll also check that setupActionBar still runs the block with the ActionBar as receiver, so setDisplayHomeAsUpEnabled and setTitle resolve. A quick check should cover the error view in both online and offline states, and the toolbar title with up navigation, to show the renames changed nothing visible.